The saved-card row binding takes a PaymentOptionsRecyclerAdapter through setListener, but it keeps no copy of it the way it does for its other variables. Code that works with a bound row cannot read the listener back. The listener should be held on the binding like the other variables, so the row can reach its adapter.

Today PiSaveCardRowBinding holds public fields for its variables, such as mShouldShowDivider and mIsFromOrderDetails. The listener is the exception. In PiSaveCardRowBindingImpl, setListener only sets bit 0x4L in mDirtyFlags under the lock and then drops the adapter it was given. So any code that later needs the listener, whether the generated click handler or the binding's own logic, has nothing to read. The fix follows the pattern of the other variables: a public PaymentOptionsRecyclerAdapter mListener field on the abstract class, plus the matching import, and setListener assigns this.mListener before it marks the flag dirty.

I prefer this to having callers keep the adapter themselves, because the binding is already the place where row state lives. I still need to check how the Impl's executeBindings and any handler use mListener, since a null listener must not crash a row before setListener has been called. A test should bind a row, call setListener, and check that mListener holds the same adapter.